On the SPK detail "data umum" form, several things are wrong. The postpone-date picker will not accept any day after today, although any day up to the end of the current month should be allowed. Opening the form resets a stored violation flag to "0" before the user touches anything. A successful GPS fix never appears in the latitude, longitude and accuracy fields. Pressing retry on the failed-GPS dialog only closes the dialog. The GPS tracker is shared across fragment instances and keeps running after the view is gone. These problems lose data and leave field officers stuck.

The postpone-date handler rebuilds a calendar and sets limits on the picker. The today and last-of-month calendars are built from the `year` argument, which is the picked year, combined with today's month. The maximum is then set to `calender.getTimeInMillis()`, and the minimum gets the same value. That makes the allowed window a single instant, today. The `maxDate` that was computed just above is never used. I'll build both calendars from `calender.get(Calendar.YEAR)` and pass `maxDate` to `setMaxDate`. Then the range runs from today to the last day of the current month. A date picked past that should be clamped to the month's last day. The text written to `etTanggalTunda` probably comes from the view after the limits are applied, and I want to confirm that in the surrounding handler.

The violation spinner gets its adapter and then its listener, with no selection set. Android reports the initial position once layout happens. So `onItemSelected` fires with position 0, sets `is_pelanggaran` to "0" and saves the record. A stored "1" is wiped just by opening the form. The simplest fix is to select position 5 before the listener is attached when `transaksi.getIs_pelanggaran()` is "1", and position 0 otherwise. The initial callback then writes back the value already stored. I could suppress the first callback with a flag, but that depends on how many callbacks the framework fires. Restoring the selection also shows the user the real state. I'll update the comment on the listener to match.

In `GPSWaiting`, the success branch only stores lat and long in shared preferences. I'll also fill `tvLatitude`, `tvLongitude` and `tvAccuracy` from the tracker, using `gps.getaccuracy()` for accuracy. In the failure dialog, the retry button dismisses the dialog and nothing more. It should start a new `GPSWaiting` after dismissing. The class comment says the task must be created while the fragment is attached, and a click on a dialog button in that fragment satisfies this.

`gps` is currently static. Every instance of the fragment, including one rebuilt after its activity is recreated, shares one tracker, and nothing stops the tracker when the view goes away. I'll make it an instance field and stop it in `onDestroyView`, so a new view starts its own lookup. I still need to check that `gps` is always assigned before `onDestroyView` can run, since a null there would crash. The shared-tracker wording in the `GPSWaiting` doc comment needs updating to match.

There are also two string checks that compare with `!=""`, which compares references. The diameter check is then effectively always true. The meter-type check is an OR of `isEmpty()` with that reference comparison, so it is also effectively always true. Both should use only `isEmpty()`, so that empty values skip the spinner lookup.

For tests, the detail-screen test should open the date picker and choose the first of next month. It should then confirm that `etTanggalTunda` reads the last day of the current month as yyyy-MM-dd. Another test should store `is_pelanggaran` as "1", open the form, and confirm the flag is still "1" and position 5 is selected. The activity should be startable through a controller so it can be destroyed and recreated, which exercises the non-static tracker and `onDestroyView`. A test should also confirm that the GPS fields show the coordinates once `PASSED_LAT` is set.